On the attendance statistics screens, changing the date range, filter, rule or search keyword quickly can show the wrong data. Each change starts a new request for clock-in records, the team summary or the team leave list, but earlier requests are still running and may come back later. When a stale answer arrives after the newer one, it overwrites the screen with results for a range or keyword the user has already left. Only the answer to the most recent request of each kind should ever be shown, so the figures always match what the user picked.

Right now every loader in RequestAttendanceViewModel calls request and drops whatever it returns. If getPersonClockInRecords, getTeamClockInDetails, getTeamSummary or getTeamLeave is called twice before the first call finishes, both coroutines keep running and both post into recordsResult, teamSummaryResult or teamLeaveResult. Whichever finishes last wins. That is not always the one the user asked for last, so the screen can end up showing old data. getTeamClockInDetails and getPersonClockInRecords both write to recordsResult, so a request from one can also overwrite the answer to the other.

I'll keep one Job per LiveData target: recordsJob, summaryJob and leaveJob. Each loader cancels the previous job for its target and then stores the job that request returns. This relies on request from me.hgj.jetpackmvvm.ext handing back a Job and on that job still being cancellable while the call is in flight; I should confirm this in the library. The two records loaders share recordsJob because they share recordsResult, and that stops a late answer from one clobbering the other. I considered stamping each request with a sequence number and dropping stale results in the observer, but that spreads the logic across fragments and the loser still runs to completion. Other options are a Flow with flatMapLatest, or deduplicating in the UI. Both are bigger changes than this small view model needs. Cancelling at the source keeps the fix in one place. getPunchStatus and the other one-shot calls are left as they are, because they aren't re-requested with changing parameters in the same way.

Edge cases: cancelling a job that has already finished does nothing, and a null job on the first call is handled by the safe call. I still need to check what the library does on cancellation. If it posts an error state to the LiveData, observers could briefly show a failure for a request that was only superseded.

Tests: a cancelled request's answer must never reach the LiveData after a newer one has been issued. For ordinary flows, the team statistics test should no longer assume the summary is in place right away. It should wait until tvShould reads "5" instead of asserting that immediately, since the value arrives asynchronously.